The shared list of a merchant's mobile numbers is called `selectedFiles`, a name that suggests file selection. Readers of the number picker, OTP sending and merchant-number validation code get misled by it. It should be renamed to say it holds merchant mobile numbers, with behaviour unchanged.

Today `JdPayApplication.selectedFiles` holds the merchant's mobile numbers. The web client and the doc-id lookup fill it, or put "no" in it when there is no number. The alert OK listener and the lookup task check its size to choose between opening `ListView_mobileNumber` and sending an OTP straight away. The merchant-number activity validates input against it and uses it for suggestions. In the item click listener, `onItemClick` indexes it by position to set `activity.selectedNumber`, and the comment warns that the list must line up with the shown rows. Nothing about files is involved, so the name is simply wrong.

I'm doing a plain rename to `merchantMobileNumbers` everywhere, including the reassignments with `new ArrayList` and `splitNumbers`, the class javadoc, and this listener's comment. I'm not reading from the adapter instead, because the click listener's contract stays the same. The test base's `clear()` and the existing tests get updated too. Their assertions on the list contents, and the click on row 1 sending that number, should still pass unchanged. Any other references to the old name still need a search to make sure none remain.